Submitting free text in the full list's search box does nothing; the list should narrow to what the text finds. Also, a list opened after an earlier one (for example after a cart change) does not reliably show its first page exactly once.

When the query is submitted with no suggestion chosen, the handler clears `searchId`, stores `querySearch` in `searchText` and hides `recyclerViewSearch`. Its last statement is a bare `TextUtils.isEmpty(searchId)`, whose result is thrown away, so no request is made. I will reset `PageNumber` to 1, clear `comics` and call `getData(true)`. This keeps the list from appending the search results to the old pages or starting past page one. A test should type a query, submit it with `IME_ACTION_DONE` and wait for the grid to hold the search's results.

The second problem is `apiCall`. It is static, so a value set by one list probably survives into the next `ViewAllActivity`. Tests currently reset it to 0 by hand before opening a list. Rather than ask every caller to do that, I will reset it to 0 in the setup path, right after the initial `getData(true)`. I still need to check where `apiCall` is set and read, so that resetting it there cannot start a second first-page load. With that in place, the manual resets in the tests can go. A new check should open a list after a cart change and assert the grid shows one first page, not a doubled or missing one.